The screen-settings click actions in the dev UI still read static fields of the AOP library's CutProviderHolder type from the activities into locals that are never used. They also reach into the activity's internal coroutine class for the factory reset and write the wallpaper adapter's listener fields directly. This ties small click handlers to details that are about to change and to a library we want to drop. The actions should call into the activity and the adapter through their own entry points, and behaviour should stay the same.

Right now, case 0 casts the activity to PB610SettingsActivity. It reads PB610SettingsActivity.initViewClickCache into an unused CutProviderHolder local, then launches PB610SettingsActivity$showFactoryResetConfirmDialog$1$1$1 through CoroutineExtKt.launchCoroutine on the lifecycle scope, passing null, null and a flag of 3. The default case reads PB610ScreenSettingsActivity.initViewClickCache into another dead local. It then builds a PB610WallpaperAdapter, calls refreshSelection, and assigns itemClickListener as a field. The only effect of the CutProviderHolder reads is a dependency on the AOP library and on those static fields, so I can delete them outright. The sibling action classes get the same cleanup.

For the factory reset, I don't want this action to build the activity's coroutine itself. The sibling MQTT actions switch to an explicit launchCoroutine call with EmptyCoroutineContext and CoroutineStart.DEFAULT. Here it reads better to have the activity expose onFactoryResetConfirmed and have the action simply call it. The reset logic then lives in one place, and the action stops naming a nested class of the activity. The comment says the work is lifecycle-scoped and cancelled if the activity is destroyed. I still need to check that onFactoryResetConfirmed really launches in the activity's lifecycle scope, so that comment stays true. For the adapter, I use setItemClickListener with a Function1 cast in place of the field write, matching the item and delete setters in the sibling action. The other listeners still stay unset on this adapter.

A test should confirm two things. The case 0 action should trigger exactly one factory reset through the activity. The default case should return an adapter whose item click routes to ExceptionTextOrWallpaperFunction with id 1, while add, delete and select remain unset.